The program tests in several packages each carry their own copy of the same helpers: a temporary-folder rule, a "run main and capture standard output" wrapper, and small functions for writing an input file, naming an output file, and reading a file back. The copies have drifted apart in names (an output path is `out` in some classes and `p` in another) and in visibility. Any fix or improvement has to be made in every copy. I want these tests to share one set of helpers with consistent names, while every test keeps checking exactly what it checks today.

Today `SyscallProgramsTest` declares a JUnit `TemporaryFolder` rule, a tiny functional interface `Main` whose `run` may throw, an `in(name, text)` that writes text into the temp folder and returns its path, a static `read(path)`, and a static `stdout(Main)` that swaps `System.out` for a buffer, runs the lambda, and restores the old stream in a `finally`. `SNPProgramsTest`, `OneoffsProgramsTest` and `ValidationProgramsTest` carry near-identical blocks. They also add an output-path helper, named `p` in one class and `out` in the others, and a `take` that reads and then deletes a file a program dropped into the working folder. The syscall test has no output helper at all, so it builds `new File(tmp.getRoot(), "reads.bam").getPath()` inline in `bam()` and again for `kept.vcf` and `err.vcf`.

The need is plain duplication plus inconsistent naming. I could keep the copies and only rename them to match, but they would drift again. A static utility class would also work, but the temp-folder rule is per test instance, and JUnit only picks up a `@Rule` field on the test object or a superclass. An abstract base class, `utils.ProgramTestBase`, holding the rule and the helpers, lets each test just extend it. It fits the existing call shapes, since `stdout(() -> ...)` and `read(...)` are already called unqualified.

In the base I will name things after what they return: `input(name, text)` for a written temp file, `path(name)` for a temp-folder path the program will write to, `read`, `take`, `stdout`, and a `write(File, String)` for files that must live in the working folder. In this class, `runWrapper` writes `rawVCFFile_part1` and `rawVCFFile_part2` with `Files.write(...toPath(), ...getBytes())`. I will route those through `write` so the encoding choice stays in one place. `write` has to keep using `getBytes()` with the default charset, as the current code does, so nothing about the bytes on disk changes. `stdout` must keep restoring `System.out` in a `finally`, because `ParallelSyscallWrapper` may throw. The functional interface's `run` must keep declaring `throws Exception` so the existing lambdas still compile.

`SNPProgramsTest` declared `Main`, `read`, `take` and `stdout` as public, which suggests other test classes may call them through that class name. I need to search for such references before deleting them, and either point them at the base or make them extend it too. The base helpers should be at least as visible as the widest copy. `read` and `take` can stay static because they do not touch the temp folder.

Some imports in this file stay. `Files`, `Path`, `Comparator` and `Stream` are probably used by the `@After` cleanup of the `rawVCFFile_part*_outDir` folders the wrapper creates in the working directory, so I keep them and `org.junit.After`. `File` is still needed for the working-folder writes. `ByteArrayOutputStream`, `PrintStream`, `Rule` and `TemporaryFolder` go. The `user.dir` save and restore in `runWrapper` is specific to this test and stays local.

No expectation changes. The tests should pass exactly as before, which is the check that the shared helpers behave like the copies they replace: the same paths under the temp root, the same captured stdout, and the same file contents read back. The samtools-based `bam()` still needs `samtools` on the path, and I leave that as it is. I will convert the other program test classes in the same pass so no private copy is left behind.